The generated data-binding implementation classes call their base-class hooks through short, unclear names: h(), p(), x(), s() and q(). Anyone reading or debugging these bindings cannot tell what each call does, and the doc comments repeat the same names. I want the standard, descriptive lifecycle method names used in this class and its sibling binding classes, so the code reads and debugs like ordinary data-binding output.

Right now ActivityFinanceBindingImpl builds its bindings array with p(bindingComponent, root, 1, sIncludes, sViewsWithIds), tags the root with x(root), overrides h() to zero mDirtyFlags, calls s() after invalidateAll() sets the flag to 0x1L, and overrides q(int, Object, int) to return false. Each of these lines up with a well-known data-binding role: mapping the views into slots, setting the root tag, executing the bindings, requesting a rebind, and handling field changes. So I rename them to mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. The mDirtyFlags comment names h(), so I update it too. Otherwise it would point at a method that no longer exists.

This is a pure rename, and behaviour should stay the same. The slot count of 1, the fragmentContainerView.setTag(null) call, the dirty-flag values and the false return all stay as they are. The catch is that these are overrides and calls into the base class. The @Override annotations only compile if the superclass really declares executeBindings and onFieldChange, so I still need to check that the base class uses these names. Every sibling Impl needs the same rename in the same change, and so do comments that mention q(). A useful test inflates the binding and asserts that hasPendingBindings() is true at first, then false after executePendingBindings().